Click handlers in the debt screen, such as the quick-add card action, implement a project-specific callback interface with a method named a(). Other handlers implement l3.a_2 instead. Composables that expect a standard Kotlin no-argument function type cannot take them directly. These handlers should all use that one standard no-argument function type, so callers need no casts between callback types.

ChainedAction implements functions.ClickCallback and overrides a(). Depending on kind, it delegates to the scan, photo or voice callback held on ScanState: 0 scans, 1 picks a photo, and any other kind starts voice input. Sibling handlers like NavCallback, ToggleAction, RowContent and ImportAction use the same interface. NavItemCallback and PermissionRequestAction use l3.a_2 instead. DebtActionLambda casts between the two when it passes callbacks to FinanceScreens and BudgetScreens. Having two names for one zero-argument contract is the cause of that friction. Adding an adapter would leave both types in place, so I switch to kotlin.jvm.functions.Function0 and rename a() to invoke().

Inside ChainedAction, the fields on ScanState (scan, photo and voice) are called through a(). Their declared type has to move to Function0 too, or the invoke() calls won't compile. I still need to look at ScanState to confirm that. Return values pass through unchanged. A test should check that each kind routes to the matching ScanState callback, and that an unexpected kind falls through to voice.